The flash-sale (spike) screen can crash on some server answers. When a cart or product answer arrives and the loading dialog was never shown or is already gone, closing it can fail. A missing stock count also crashes the log call. The screen should stay open instead.

Today the result callbacks in SpikeActivity call mLoadingDialog.dismiss() directly. That happens on the sold-out path, on the error path before the error dialog, and at the top of setListCarts. If mLoadingDialog is null, or the window behind it is gone, that call probably throws and takes the screen down. The stock path has a second trap. productCount is read from spikeProNumBean's data under "Seckill" plus mProductId and can be null. Log.i on Android throws when the message is null, so it fails before the null-or-empty check below it ever runs. Wrapping the value in String.valueOf logs "null" instead, and the existing check still decides what happens.

For the dialog, I'd rather route all three spots through one guarded dismiss than scatter null checks through every callback. It probably checks for null and whether the dialog is showing; the helper still needs a look to confirm that. A test should call setListCarts(null) directly on a live spike screen, with no dialog having been shown, and expect no exception and the screen still in place.